The hand-written members injectors that hand out PreferenceStorage use misleading names. In LoginSignUpFragmentInjector the provider is `prefsProvider` and it writes into a fragment field called `presenter`, though the value is a PreferenceStorage and not a presenter. This makes the wiring hard to read and invites mistakes. Both names should say what they hold, consistently with the sibling injectors.

Today LoginSignUpFragmentInjector keeps a `Provider<PreferenceStorage>` named `prefsProvider`. It takes it through the constructor and the static `create` factory, and in `injectMembers` it assigns `prefsProvider.get()` to `instance.presenter`. The class comment claims it "sets the presenter field", which keeps the misleading name going. Other injectors drift the same way, with names like `sSession`, `dataManagerProvider` and `serviceProvider` for the same kind of provider. I want one convention across them: `preferenceStorageProvider` for the provider and a target field named after the type. Merely fixing the comment would leave the misnamed field in place.

Renaming the target means the fragment's field has to become `preferenceStorage` in LoginSignUpFragment too, and every reader of `presenter` there needs updating. That code still needs a look. Parameter renames on the constructor and `create` don't affect callers, since Java passes arguments by position. Behaviour stays the same: the null check and one `get()` per injection are untouched. A test should inject a fragment with a stub provider and assert that `preferenceStorage` holds the provided instance. It should also assert that a null instance still throws NullPointerException.